In the branch edit screen, the local variable that holds the branch name as a multipart part is misspelled "bnmae". It sits beside correctly named siblings like bMobile and bAddress, so it reads like a bug, is hard to search for, and slows down anyone reading the edit request. It should be renamed consistently, with no change to what is sent or how.

In the edit flow, every form field becomes a text/plain RequestBody: bId, the name, bMobile, bAddress, bLat, bLng, and rId for the gym id. These are passed in order to editBranch next to the bearer token and the MD5 of the gym id. The name part is the only one with a garbled identifier, bnmae, while the others except rId follow a clear "b plus field" pattern. I'll rename it to bName so it matches. It is a local variable, declared and used once, so the rename only touches its declaration and the single argument passed to editBranch.

It has to stay in the same argument position, right after bId and before bAddress. The order of editBranch's parameters is what fixes which multipart part goes to which server field, and nothing about that changes here. The value also stays the same: an empty string joined with name_txt. I am leaving that concatenation pattern and the rest of the request building alone, because reworking them would go beyond a naming fix. There is no behaviour to pin down in a new test. The checks are that the code compiles and that a branch edit still sends the same name field.